Across the app, calls to DefaultHttpManager pass the request method as a bare integer: 1 for GET in callForStringData and 2 for POST in postJsonStringForData. A reader can't tell what these numbers mean without opening the HTTP layer, and a wrong digit is easy to miss. The request method at each call site should be named, so the code documents itself and is harder to get wrong.

In this fragment, the profile update posts its JSON with postJsonStringForData(2, ...), and the fan-count lookup calls callForStringData(1, ...). The same magic numbers are repeated in other fragments, presenters and API helpers throughout the codebase. Nothing is broken today. The risk is readability and copy-paste errors, because nothing ties "1" to GET or "2" to POST at the call site.

I'll reference named constants, HTTP_GET and HTTP_POST, on a shared HttpConsts class in the base http package. Every module already depends on that package, so it's a natural home, and the constants must keep the values 1 and 2 so that behaviour doesn't change. I prefer this to a local constant in each class, which would scatter the definitions. I also prefer it to an enum, because that would mean changing the DefaultHttpManager signatures and is a bigger step than this task needs. Each touched file needs the new import, and I still need to search the remaining call sites for literal method codes so none are missed. A test should pin down that HttpConsts.HTTP_GET equals 1 and HTTP_POST equals 2, and that requests are issued exactly as before.